When the upstream response has no status line, the proxy falls back to a bare 502 literal. That magic number is hard to read and easy to mistype. The fallback should be written as the named servlet status constant, with the behaviour left unchanged.

In FusionProxyResource, after client.execute returns, the proxy copies the upstream status onto proxyResponse. If getStatusLine() is null, it falls back to the integer 502. That is the right code for a failed gateway, but it appears as an unexplained literal. A reader has to know that 502 means Bad Gateway, and a typo would go unnoticed. HttpServletResponse already defines SC_BAD_GATEWAY with the value 502, and proxyResponse is probably typed as that interface, so the constant should resolve without a new import. I'll still confirm that.

I'm keeping the ternary and the content-type header logic exactly as they are, because this is purely a readability change and the status that is sent is the same. A new local constant would duplicate what the servlet API already gives. Existing tests, if any cover the null status line path, should still expect 502. A mocked response that returns a null status line is worth pinning down, so the fallback stays 502.